The fling timer task posts its redraw and settle messages to LoopView's handler as bare numbers, 1000 and 2000. If LoopView ever renumbers those messages, the two classes silently fall out of sync. The task should refer to LoopView's message identifiers so the values live in one place.

Right now LoopTimerTask.run sends 1000 to loopView.handler on every step that still has velocity to move the view. Once the absolute velocity is at most 20, it cancels the timer and sends 2000 once. LoopView already declares MSG_INVALIDATE = 1000 and MSG_SETTLE = 2000, but they are private, so the task cannot reach them and hard-codes the numbers instead. I'll widen both constants to package-private, which is enough since the task probably lives in the same package, and use LoopView.MSG_INVALIDATE and LoopView.MSG_SETTLE in the task.

The comment at the end of the fling also names message 2000, so it needs to say MSG_SETTLE. The comment "A velocity of 2000 moves 20 px" stays as it is, because that 2000 is a velocity and not a message code. The numeric values and the 20.0F threshold stay the same, so behaviour is unchanged. A test should still see one settle message after a fling ends and invalidate messages on each step before that.